The persistent restaurant-list request misbehaves over its lifetime. Once any response contains restaurants, every later update is treated as changed, even when later responses are empty. The cache path also crashes when it reports an error and no listener is attached. Both should behave correctly on each call.

In the network success callback, `hasChanged` is only ever set to true when `restaurants` is non-empty, and nothing resets it. This object is a singleton, so after the first response with data the flag stays true for every later `updateData(restaurants)` call, including empty ones. The fix is to assign the flag from the current response each time: `hasChanged = !restaurants.isEmpty()`. The alternative is to reset it to false somewhere else, for example inside `updateData`. That spreads the state across two places, and it would probably break if other code reads the flag between calls. So I set it directly, right before `updateData`, and update the stale comment to match.

The cache `onError` callback calls `listener.onCacheError` without checking for null. The success path guards with `listener != null`, so I add the same guard here.

A test should send a non-empty response followed by an empty one and check that `hasChanged` is false on the second update. It should also trigger a cache error with no listener set and check that nothing throws.